The annotation overlay tells accessibility services and UI tests only that it holds "Annotations". It gives no hint of what is on it. Screen-reader users and automated tests need to know how many strokes are saved and how many are arriving live from classmates, so they can tell when drawing has landed.

Right now DrawingOverlay's canvas has a semantics block that sets only contentDescription = "Annotations". It draws state.strokes and the live strokes from other users, but none of that reaches the semantics tree. A test that wants to confirm a stroke was saved, or that a classmate's stroke showed up, has nothing to check except pixels. I want to expose the counts without changing the label. So I keep contentDescription and add a stateDescription built from state.strokes.size and state.liveOtherStrokes.size, in the form "N saved, M live". A test can then wait on hasStateDescription with the exact string.

Putting the counts in stateDescription, not folding them into contentDescription, keeps the label stable for anything that finds the node by description. It also matches what stateDescription is meant for. The string changes every time a stroke is saved or arrives live. Tests should draw by swipe and wait for "1 saved, 0 live". Then a stroke from another user should move the live count.